When an organisation has never set a dynamic app style, the social feed's channel filter can fail to list its channels. The user taps the channels entry in the selection bar, the channel sheet opens, and the hub's channels (for example "Engineering") may be missing. A missing style should not hide content. The sheet should list the channels whether or not a style is stored. We also want an automated check so this case stays covered.

This change touches only the test file. The feed opens through openFeed(), and the channel sheet is shown by clicking the channels text inside llSelection. The sheet is then found in the support fragment manager by the class name of SocialChannelSheet. The existing tests probably all run with a stored "app_dynamic_style" preference, so nobody has exercised the path where it is absent. Whether the sheet itself still needs a fix for that path is something I have to check in the sheet code. I won't assume it either way.

To reproduce an organisation with no style, I remove the "app_dynamic_style" preference through NewPreferenceHelper.removePreference. Removing it is not enough, though. NewPreferenceHelper keeps the style in memory in appStyle after the first read, so a stale cached copy would hide the missing value. I set NewPreferenceHelper.appStyle to null as well, and I add a comment so the reason for that line is clear. Clearing only the cache, or only the stored preference, would miss the real situation.

The test clicks the channels text and waits for the sheet's dialog to show "Engineering". Because waitFor may time out without failing, I read the decor view afterwards and assert with assertNotNull. The failure message is AppRun.texts of that view, so a failing run prints the texts the sheet actually showed. This needs the new assertNotNull and NewPreferenceHelper imports. The test should pin one thing: with no stored style and no cached style, the sheet still renders the hub's channels.